In the course guide calendar, tapping a card that has not been started ("0") does not work properly. The card is sent to the backend with "1" where its plan identifier is expected, so it is not started within the plan it belongs to. The card should be started in its own plan, and its detail page should then open with the correct card and plan ids. The calendar test should cover this.

In the calendar's child-item click handler, an unstarted card calls `viewModel.updateStudyStatus(cardEntity, "1")`. The comment there says the detail page opens from the `getUpdateStudyState` observer once that call succeeds. The second argument appears to be the plan context for the start, not the target state, so passing the literal "1" probably points the update at no plan. The fix is to pass `cardEntity.getPlanUserId()`, the same plan id that the started-card branch already hands to `CardIntentUtil.jumpCardDetail`. I also want to reword the comment so it says the card is started in its plan.

The test should follow the whole flow. Set up plan "G5" with card "k2" in state "0" for today. Open the calendar for "O5", wait until the adapter shows four items, and tap position 3. Then wait for the stored card's `cardState` to become "1", and check that the next started activity carries `card_id` "k2" and `plan_id` "G5". For the fake backend to find and update the stored row, the card fixture probably needs a stable id. I'll give it `planId + "-" + cardId` and check that the existing tests that use the helper don't break.